The JS app has no native chat room view it can render. React Native only creates native views whose managers the host package has registered, so the live chat room screen cannot show the room's message list. Register the chat room view so JS can mount it.

Today MyReactPackage.createViewManagers builds its list from StoreViewManagerByJe, PlayerViewManager, VerticalScreenKLineManager and the other existing managers. React Native resolves JS view names against that list, so a chat room component asked for from JS has nothing to match. The chat room view and its manager, ChatRoomViewManagerByJe in com.bf.at.uicomponents, are written separately. This file only has to import the manager and add one instance to the list, next to StoreViewManagerByJe. Registering it here, and not through some other package, keeps it with the other native views, and the host activity already loads this package.

The name JS uses, and the name the test uses to find the manager, comes from the manager's getName(). I should probably check that it is unique among the registered managers. A test should start MainActivity and find the manager by that name from the running instance. It should create the view, call enterChatRoom on BridgeDataManager, and check that the message list gets an adapter and the member joins the room.